The Machine model and related shared types now come from a different definition. Machine ids are Long rather than Int, the location field is lastLocation, and status flags are functions. The machines view model no longer compiles against it. It has to build and behave the same, looking up machines by the Int ids it is given.

The view model still treats Machine.id as an Int. It compares it directly against the Int machineId in both exists and select. When a location update arrives, it writes the new position into a field named location. Under the new model, comparing a Long id with an Int is a compile error in Kotlin, and the field is called lastLocation. I keep the public signatures taking Int, because callers such as navigation arguments and data-binding converters probably still pass Int. At each comparison I widen the argument with toLong(). Widening is lossless, which narrowing the id with toInt() is not, and it leaves callers alone.

The same adjustment is needed elsewhere. Converters already widen in machineIdToObject and call isRunning(), isDataDelayed() and isOff() as functions, and the fragment widens the subscription id. A test should check that select returns true and sets the selection for an id that exists, and returns false and clears it for an unknown id. It should also check that a location update ends up in lastLocation.